When a progress dialog with a time limit is hidden early and a new one is shown, the old timer still runs out and hides the new dialog too. A later dialog, for example the one with no limit shown while genre details load, vanishes before its work is done. Each dialog should keep only its own timer.

Right now showProgressDialog, when millis is above zero, starts a background thread. The thread sleeps for that time and then calls hideProgressDialog straight from that thread. That causes two problems. First, it touches the dialog off the main thread. Second, it does not care which dialog is current. If the caller hides the first dialog early and then shows another one, the old thread wakes up and dismisses whatever mProgressDialog points to at that moment, so the newer dialog closes.

My plan is to capture the dialog that was just shown in a final local. When the sleep ends, I post the work to the UI thread with runOnUiThread. There I call hideProgressDialog only if mProgressDialog is still that same instance. This keeps the timer thread as it is and only changes what it does when it wakes. A zero limit still schedules nothing.

A test should show a dialog with a short limit, hide it, then show a dialog with a zero limit. After idling well past the first limit, it should check that the second dialog is still showing.